When a user searches for a pitch in the court picker and the backend finds nothing (it answers success but with no data), there is no test that covers this case. The picker should offer the option to add a new pitch, and the search should still go out with the typed text. This needs locking down so the empty-result path does not quietly regress.

The onboarding test class already covers the happy path of SoccerFieldSelectActivity: a search returns courts, the user picks one, and the activity finishes with RESULT_OK plus the courtId and courtName extras. Nothing exercises the case where /v1/football_location/searchlocation replies code 1000 with data null. That is probably how the backend reports "no matches". In that case the add-address row, rl_add_address, should become visible so the user can add their own pitch.

I'll add a test that makes the stub server return that null-data body. It builds the activity, types "Hillside" into et_search, and waits through Session.await until rl_add_address is VISIBLE. Waiting is needed because the search is async, probably triggered by a text watcher. The test should also assert that the request's key query parameter was "Hillside", so it proves the typed text reached the backend. The visibility check needs the View import. Whether the row is hidden before any search still needs a look.